The billboard slideshow of pictures from the SD card never shows the last picture in the folder. When no gallery thumbnails exist it also decodes from a path list that is only filled when thumbnails are found, so camera pictures can't load. Every picture should take its turn, then the slideshow should start over.

Right now the wrap check resets cameraPicCnt to 0 once it reaches imagelist3.length - 1. Because of that, the last index is never used. With one picture the counter is reset before every load, so that case happens to work. With three pictures only the first two ever appear. Comparing against imagelist3.length instead lets every index from 0 to length - 1 come up before the reset. The counter is still incremented after each load. In the fallback branch, where thumbnailsMissing is true, the code decodes imagePaths[cameraPicCnt]. According to the existing comment, imagePaths is only populated when thumbnails were found, so it is probably empty or null exactly when this branch runs.

The entry is already in imagelist3, so I'll decode imagelist3[cameraPicCnt].getPath() with the same options. That removes the dependency on a second array that can drift out of step. The thumbnail branch through MediaStore stays as it is. I'll fix the comment too, since it describes imagePaths. A test should put three camera pictures on the card and check that all three colours appear over successive 200-frame cycles. The next cycle should wrap back to the first. Thumbnails should still be requested from MediaStore in turn.